The product option mapping code in the live commerce viewer no longer matches the current option model. The shared option types it uses, such as the display option group, the option item, the completed-option type, the option entries on the detail result and the detail result itself, now have different names for several fields. So the mapping that builds combination, simple and supplement option groups, and the check for whether an option selection can proceed, fail to compile. The mapping should use the current model again and keep its behaviour, so the option sheet still builds groups and decides purchase availability as before.

Today the file builds display option groups in three ways. `buildCombinationOptions` collects option items per order and drops entries whose name is empty. `buildSimpleOptions` derives each group from the selected info through `getOptionAt` and `isSelectableAt`. `buildOptionGroups` maps supplement options into items, with every group enabled and not required. `isOptionAvailable` then decides whether the user can proceed, based on whether options or supplements are in use. All three builders construct `CalreDexProductDetailDisplayOptionGroupInfo` with the parameters `isEnabled` and `order`, and the combination and simple builders also pass `selectedOptionText`. They also filter items by `optionNameText`, read `isOnSale` on an option as a property, and read `isSupplementProductUsable` on the detail result. The selected-item type comes from an import named `DetailDisplayOptionSelectedItem` that no longer resolves.

The cause is a rename in the option model. The group info now takes `selectedOptionValue`, `isEnable` and `regOrder`. The item's name is `optionName`, which matches the named argument this file already passes to the item constructor. `isOnSale` is a function on the option, and the detail result exposes `supplementProductUsable`. The selected-item type is `CalreDexProductOptionCompleteInfo`. The view holder that renders groups is moving to `title`, `selectedOptionValue`, `isEnable`, `isSelected`, `isRequiredOption` and `regOrder` at the same time. So this file has to produce objects under those same names.

I could add compatibility accessors under the old names. But the view holder, the view model and the cart request helpers are all moving to the new names together, so a shim would only keep two vocabularies alive. For the selected-item type, I keep the local alias `DetailDisplayOptionSelectedItem` and point it at `CalreDexProductOptionCompleteInfo`. That leaves the function signatures here unchanged, much as the cart helpers alias the same type as `ProductOptionInfo`. The item info still takes `isEnabled`, so only the group info's parameter changes to `isEnable`. I have to keep the two apart.

Nothing about the logic should change. The empty-name filter still drops the same entries. The combination builder's `isSelectable`, `isSelected` and `selectedOption` values and the simple builder's `maxEnabledOrder == order` test pass through unchanged. The supplement groups keep `isEnable = true` and `isRequiredOption = false`. `supplementProductUsable` is still read through `isNotTrue`, so a null value still counts as unusable, just as it did before the rename. I need to check that `isOnSale()` returns the same kind of value that `isEnabled` on the item expects.

A test should build groups from a fixture detail result through each of the three builders. It should assert that `regOrder` equals the group's order, that `isEnable` and `isSelected` follow the selection state, and that `selectedOptionValue` carries the chosen value. It should check that items with empty names are excluded and that supplement items take their enabled state from `isOnSale()`. It should also cover `isOptionAvailable` with `supplementProductUsable` set to true, false and null, both with and without options in use.